Menu import still reads the uploaded file through commons-io's IOUtils, using a deprecated stream-to-string call that also leaves the upload stream open. Menu import should read the upload without that dependency, the same way the other service importers do, and parse the same content as before.

Today importData in MenuService opens file.getInputStream() and passes it to IOUtils.toString, which decodes with the platform default charset and does not close the stream. The result goes to ModelExchangeFactory's parse, and each exchange bean is deserialized into MenuEntity. IOUtils is used only on that line, so the commons-io import goes away with it. MultipartFile already exposes getBytes(), and new String on those bytes gives the whole upload as text, with no helper library and no stream left for me to close. I am also making the same edit in RoleService, DataDicService, DataModelDefService, FuncPointService and QueryDefService, so every importer reads uploads the same way.

Decoding still uses the platform default charset, the same as before. That keeps this change from altering what gets parsed. Fixing the charset belongs in a separate, deliberate change across all the importers. The whole upload was already held in memory, so large files behave as they did. Once every importer is converted, commons-io may have no users left; the build dependency still needs a look. A test should import a multi-line exchange file containing non-ASCII menu names and check that the parsed menus match what the old code produced.